When the topic test list gets a malformed response, or the response body can't be read, the screen stays blank with an empty tab bar. Users should see the existing "no result" message instead, so they know nothing loaded rather than staring at an empty page.

Right now the catch blocks for JSONException and IOException in TopicTestActivity only print the stack trace. Any tabs collected before the failure are never attached to the pager, so the user is left with nothing useful on screen. That is also the case for a list missing the key its product reads, which probably surfaces as a JSONException. The noResult view and tabLayout already exist, so the fix is to show noResult and hide tabLayout in those two handlers.

I'm keeping the ParseException path for a bad month key as log-only, and the IllegalStateException handler stays as it is. The comment needs rewording to match the new behaviour. A test should create a user whose product lacks the expected key, such as SSC, open the SECTION list, and assert that noResult is VISIBLE.